When a load event hits a network failure, it is saved locally for a later upload and the request is reported as successful. If that local save fails, the caller still gets success and the event is silently lost. Success should be reported only when the event was actually stored.

Right now, on a network failure the handler gives the event an id from System.currentTimeMillis() if it has none. It then sets needToSync and calls mC.getMobiCacheService().saveLoadEvent inside a try whose catch is empty. After that block it sets statusCode to 1 no matter what. So a failed save still turns the network error into success, and the caller thinks the event is safe when it exists nowhere. The fix is to set statusCode = 1 as the last statement in the try, right after saveLoadEvent returns. A thrown exception then skips it and the original network error code passes through. I'm not adding logging or rethrowing in the catch, to keep the change small.

The comment needs rewording to say that success comes only after storage and that a save failure keeps the network error. Tests should cover two cases. With a cache service that saves normally, a network failure yields status 1 and the stored event has needToSync set. With a cache service that throws, the original network status code is returned.